Several adapters inflate row layouts whose resource names don't match what the rows are. In the IIR entity adapter, the integer range filter rows inflate a layout called currency_range, and the switch filter rows inflate search_fragment. The same mismatch shows up across other adapters. Each adapter should point at a layout resource named for its item type, so the resources are easy to find and not confused with unrelated screens.

In onCreateViewHolder, view type 259 inflates R.layout.currency_range and casts the result to CurrencyRangeBinding for an IntegerRangeFilterViewHolder. The view type 260 branch inflates R.layout.search_fragment and casts it to SearchFragmentBinding for a SwitchFilterViewHolder. A fragment-sounding layout used as a list row is misleading. The fix is to reference the properly named item layouts, item_iir_range_slider and item_switch, and to do the same in the sibling adapters. I'm leaving the view-type dispatch, the listener wiring and the binding casts alone.

The risk is the casts. DataBindingUtil.inflate returns the binding generated for whichever layout it is given. If item_iir_range_slider does not generate CurrencyRangeBinding, or item_switch does not generate SearchFragmentBinding, these casts throw ClassCastException at runtime. So I still need to confirm how the renamed resources map to those binding classes, or whether the casts have to change to the new generated names. Any other references to the old layout names elsewhere in the project need checking too. A test should inflate each view type, including 259 and 260, in a real parent and assert that creating the holder succeeds with the expected holder class.